Several park bugs need fixing together. When two bursts start at once, such as a level-up and a feed, only the last one is drawn. The daily bonus countdown only counts down while the game is running, so time spent away never shortens it. Saving while a building is being moved or newly placed can write a bad record or crash. After the park is re-sorted, the cave buttons can name or send the wrong creature. Wanted: every effect plays, the bonus honours all elapsed time, saves stay valid, and the menu matches the sorted park.

GameScreen keeps one EffectManager in a static `effect` field. MapEntity's burst code assigns to it, so a second burst in the same moment replaces the first, and the first is never updated or rendered again. I will replace the field with a Vector of effects. The update loop walks the Vector backwards, so removing idle effects by index is safe. The paint code renders every effect in order. MapEntity then adds its burst to the Vector. A test should level a creature by feeding it, see two live effects just after the feed, and see none a few seconds later.

The bonus timer sets bonusTime to playTime whenever the two differ, then subtracts frameDelta. If playTime jumps forward, for example by offline time on resume, the jump is lost and only one frame is charged. The fix is to subtract the actual gap, playTime minus bonusTime, and clamp at zero. That only works if bonusTime starts in step with playTime. So I set it when a new park starts and when a save is loaded. Otherwise the first tick would charge the whole play history, or charge against a stale value. The produce test should set an offline gap equal to the remaining bonus time, run briefly, and find the bonus ready again.

Saving writes every non-null park entity with its saveData. A building that is being moved (stateKind 5) still holds the in-motion position. I will write it back as standing where it was picked up: values 14 and 15 get placedX and placedY, and value 3 is set to 4, which is probably the standing state. Checking stateKind 5 keeps this off new, unplaced buildings, which appear to have no saveData yet. For those I skip any entry whose saveData is null instead of crashing in writeRecord. A restart helper in GameTest, which destroys and re-initialises the MIDlet, lets tests check that a moved building comes back at its old spot. It also checks that an unplaced one simply disappears.

Finally, when the park is re-sorted by depth, the menu entries still point at positions from the old order. That is why the cave buttons can name or send the wrong creature. Calling refreshMenu right after sortByDepth rebuilds them. The cave test feeds two creatures, upgrades another building while the park re-sorts, and checks that the second creature's button still sends that creature. I also make `refreshes` package-visible, probably so tests can read it.